When the gang settings screen in betrayal mode is recreated, for example after a screen rotation, a second settings fragment gets stacked on top of the one the system restores. The screen should show a single settings fragment after recreation, still in betrayal mode and with the gang name and tag from the intent.

Right now onCreate always creates a new SettingsGangActivity, sets isTrahison, passes the name and tag from the intent extras, and adds it to android.R.id.content in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy is added on top. The fix is to look the fragment up first with findFragmentById(android.R.id.content). If one is found, I reuse it. Only when none exists do I create one and run the add and commit.

I still set isTrahison and call setNameAndGangTag on whichever instance I end up with. Plain fields may not come through recreation, so the restored fragment could otherwise lose betrayal mode or the name and tag. getExtras() must still be non-null, as before. I could check savedInstanceState instead, but looking up the fragment in the container is more direct. A test should rotate the screen and check that the container holds exactly one fragment, with isTrahison true and the name and tag intact.